When a binding URL has no "/ws/" segment, so that there is no service to bind to, calling makeRequest on OSGiEndpointTransport should report an invocation error and return null. Today it fails outright. It should behave like any other failed invocation, which callers already check for.

Right now makeRequest puts getServiceURI() straight into requestInfo. getServiceURI returns null when no binding URL is set or the URL lacks "/ws/". Its own comment admits that the value goes into a Hashtable, and a Hashtable rejects null, so a URL like ".../other/Echo" probably throws before invokeService is ever reached. I want to read the service URI into a local first. If it is null, I set invocationError and return null. Only a non-null value goes into requestInfo. That matches how the method already reports a failed invocation. It is cleaner than putting a placeholder value in the table. The comment on getServiceURI about the Hashtable then goes stale and should be trimmed.

In BindingTest I add a case that uses a non-"/ws/" URL, sets a request and calls makeRequest. It should assert a null return and that isInvocationError is true. Separately, LoggerTest now wants to reuse withoutBinder, so I make that method public.